The whistle trigger has no automated coverage, unlike the motion triggers tested in the same suite. Nothing checks that the detector ignores silence, random noise and low hums, or that it only fires once a loud, steady tone in the whistle range has lasted a few frames. Nothing checks that a whistle heard through the microphone actually opens the crash screen and that the microphone is released when the service shuts down. A regression here would either cause false alarms or leave the microphone held. Tests should cover both the detection rule and the end-to-end service path.

The whistle path already exists. A recorder thread reads frames from an AudioRecord at RecorderThread.SAMPLE_RATE in chunks of RecorderThread.FRAME_SIZE, and a DetectorThread decides whether a frame counts as a whistle through its hears(short[]) method. TriggerService holds the recorder in a field named recorderThread, and the recorder keeps its AudioRecord in a field named audioRecord. The existing tests drive motion triggers through the startService helper and check crashOpened and getNextStartedActivity. Nothing exercises the audio side.

For the detector I want a pure unit test with no Android plumbing. DetectorThread can be built with a null argument and fed synthetic frames directly. I generate a sine at a given frequency with amplitude 8000, and compute the sample index across frames as index times frame length plus offset so the phase runs continuously from one frame to the next. The negative cases are ten frames of silence (a zero-hertz tone), ten frames of Gaussian noise from a seeded Random so the test is repeatable, and ten frames of a 100 Hz hum. The positive case is a 2000 Hz tone, and here the timing matters. The first three frames must not trigger, and the fourth must. That fixes the rule that a whistle has to be sustained, not merely present. It also means a future change to the required frame count or the frequency band will show up as a failing test rather than slipping through.

For the service I would rather not mock the detector. Robolectric's ShadowAudioRecord lets me install a source that fills every read with the same continuous 2000 Hz tone. I keep the running sample counter in a one-element array so the anonymous class can advance it. Then I start the service with the "whistle" trigger and poll, up to 100 times with 50 ms sleeps, until the shadow reports the service stopped itself. Since the recorder runs on a real thread, polling with a cap is better than a fixed sleep. Afterwards crashOpened must be true.

The second half of that test checks the microphone release. I take the recorder through ReflectionHelpers before destroying the service, call destroy, and join the thread for up to 2000 ms. Its AudioRecord should then report STATE_UNINITIALIZED, which is what a released recorder reports. This is the part most likely to regress silently, because a leaked AudioRecord causes no visible failure in the app.

No production code should need to change. The tests rely on the existing constants, the hears method, and the two private field names. If hears is not reachable from the test package, or if release is not called on shutdown, that still needs a look, and fixing it would fall outside these tests. I also need the AudioRecord, ShadowAudioRecord and Random imports.